MainActivity mixes fully qualified names with short ones. The notification permission check writes android.Manifest.permission.POST_NOTIFICATIONS in full, the auth bootstrap builds an org.json.JSONObject, and the VK login encodes its form body with java.net.URLEncoder. This makes the code noisy and inconsistent with the rest of the class. The wanted outcome is a tidy-up that refers to these classes by their short names through imports. Behaviour must stay exactly the same.

The code currently spells out three classes by package at the point of use. askNotificationPermission checks and launches Manifest.permission.POST_NOTIFICATIONS through the android. prefix. bootstrapAuthState parses the response with org.json.JSONObject and reads logged_in with a default of false. The VK auth path builds vk_data with java.net.URLEncoder.encode(data, "UTF-8"). Nearby code already uses short names such as ContextCompat, PackageManager and URL, so these qualified references stand out. I want to write Manifest, JSONObject and URLEncoder directly. The VK auth block uses an unqualified put(...) inside an apply whose result is turned into a string with toString(). That probably means JSONObject is already imported, but I still need to check. Manifest and URLEncoder probably need import lines added.

The main risk is the Manifest import. It must be android.Manifest and not the app's own generated Manifest class. A wrong import would either fail to compile or resolve to the wrong class, so I'll check the import block and confirm there is no clash. The java.net.HttpURLConnection cast in the same function stays fully qualified for now, because I'm leaving it out of this tidy-up. Nothing about runtime behaviour changes. The useful check is that the project compiles. A quick manual pass should confirm that the notification permission prompt still appears on API 33 and above, and that VK login still posts a correctly encoded body.